The personal/profile screen still builds its Umeng click-tracking payloads with the old basic event bean from the app-common umeng package. That bean has now moved to the shared basic module under a new name, so this fragment falls out of step with the order, house-status and house-sort screens being moved over with it, and it may stop compiling once the old class is gone. The personal screen's tracking should use the shared basic bean. Every click event it already reports must keep the same event name, page and type, so that analytics stay continuous.

Today PersonalFragment imports UmengBasicBean from com.jallenex.common.appcommon.umeng.bean. Several of its click handlers build one of these beans the same way: clickOTAManage, clickStoreAccount, the permission-management handler, the help handler, clickStoreManagement and the lock-order handler. Each sets eventPage to PersonalFragment.class.getName() and eventType to UmengEventType.CLICKEVENT.value(), then passes the bean to UmengAnalytics.getInstance(getContext()).trackBasic together with a fixed event key. The keys are "HouseManageOfSyvero", "HouseAccount", "AuthorityManage", "ClickHelp", "HouseManage" and "LockOrder".

The need comes from the basic tracking bean moving to com.jallenex.basic.umeng.bean.UmengBasic. The other fragments and activities that fire the same kind of event, such as OrderManageFragment, OrderManageTabFragment, HouseStatusFragment and HouseSortActivity, are being switched to that type together. If this fragment keeps the old import, it either breaks the build when the old class is dropped or keeps two parallel bean types alive. It also depends on trackBasic accepting whatever type the callers hand it. Whether trackBasic now takes the new type still needs a look in UmengAnalytics. I probably have to confirm its signature so that each call here resolves.

My approach is the smallest move that fits: swap the import and each constructor for UmengBasic, and keep the local variable name umengBasicBean so the handlers read the same. I could pull the repeated four-line block into a small private helper in this fragment. That would be tidier, but the other call sites being migrated keep the inline pattern, and changing the structure here would mix a refactor into a type move. I leave that for later. I also keep the event keys and the eventPage and eventType values exactly as they are. Renaming an event key would split the history in the analytics backend.

The main risk is the field surface. The handlers assign eventPage and eventType directly as public fields, so UmengBasic has to expose fields with those same names and compatible types. If either field is private or renamed in the new class, every site breaks, so I will check the class first. I also need to check that nothing else in this file refers to UmengBasicBean by its simple name, for example in a field, an onActivityResult path, or another tracking call further down. Any leftover reference would fail once the import is gone.

Beyond this fragment, the remaining users of the old bean across the project need the same switch before the old class can be deleted. A project-wide search for the old fully qualified name will show what is left. I will not touch unrelated lines in this file, such as the ContextDialog setup or the permission and help HyBean construction. Their behaviour should stay the same.

A test should pin down that each of the six handlers still calls trackBasic once with its own event key. It should also check that the object passed carries eventPage equal to PersonalFragment's class name and eventType equal to the CLICKEVENT value. A fake or spy on UmengAnalytics that captures the key and the UmengBasic argument would cover this. A compile check that the old import no longer appears here is useful as well.